The class that holds per-language texts and rule options is called FontEntry, and its catalogue FontCatalog, although neither has anything to do with fonts. Anyone reading menu entries, translations or regex rule options is misled. The types should carry names that say they hold strings.

MenuEntry keeps its titles, URLs and Facebook ids in FontEntry objects and returns them from getTitles, getUrls and getFacebookIds, while getTitle reads a language's text through getText. The class's own doc comment describes named values in insertion order: the texts of one string per language code, or a rule's options. The catalogue's comment calls it the app's interface strings. Nothing in either touches fonts, so the name is simply wrong. I rename FontEntry to StringEntry and FontCatalog to StringCatalog and keep the behaviour and members as they are, including NAME_KEY, DEFAULT_LANGUAGE, getText and setValue. A type alias or a deprecated subclass would keep the old name in circulation. The rename is mechanical and compile-checked, so it is cleaner to change every use at once.

Besides the imports and fields here, every user has to move: HtmlBuilder, Translator, ConfigParser.readTexts, RegexRule, BaseActivity's menu handling and access-denied message, and RegexRuleListTest's NAME_KEY check. Other users probably exist and still need a search. The existing tests should pass unchanged apart from the renamed references.